Some fragments built on BaseFragment need a centered progress indicator and a simple way to inflate their root layout, but the base class offers neither. Those fragments should be able to rely on BaseFragment for both, so they compile and behave consistently.

Today BaseFragment has showProgress, which forwards to NavigationHelper.showProgress when getLifecycleActivity() is non-null, plus a matching hideProgress. There is no centered-progress variant and no helper for inflating a layout. Other fragments probably call these names, and they now fail to build. At this point I can't tell what a truly centered indicator should look like. So I am adding showCenterProgress that simply delegates to showProgress. That keeps the existing null-activity guard and means hideProgress still clears it. I am also adding a protected setLayout(inflater, layoutId) that inflates with a null parent and casts the result to ViewGroup.

Inflating with a null parent drops the root's layout params. The cast throws if a layout's root isn't a ViewGroup, so callers need ViewGroup roots. I need to check each call site for that. Separately, some adapters are switching VH_Empty access from getTvEmpty() to the tvEmpty field, and those need to compile against the holder class. A test should confirm that showCenterProgress does nothing when there is no activity and that setLayout returns the inflated root.